In the detail screen that parses a ZhaoPinPhone2Bean response, the object returned by getResult() sits in a local called bean1. The name says nothing about what the object is. It sits next to the InfoBean local named result, so a reader can't easily tell which fields come from the result object (shop name, QQ, WeChat, introduction, banner) and which come from its info. The same unclear naming shows up in the sibling detail screens. The variable should be renamed so the source of each displayed field is obvious. Behaviour must not change.

In the success callback, the response is parsed into zhaopinBean, and zhaopinBean.getResult() is stored in bean1. Once getStatus() equals 200, the code pulls the InfoBean out as result. It then reads most fields from result: content, create time, region, both phone numbers, price, click count and fuli. A handful of fields come straight from bean1 instead: getShop_name for the contact name, getQq, getWeixin, getContent for tv_mess_jianjie, and getBanner for the image URL.

The trouble is purely one of reading the code. Next to a variable called result, bean1 suggests it is a first or earlier bean, not the container that result came from. That is confusing here because ResultBean and InfoBean each have a content-like getter, and the code uses both in different places. I'm renaming bean1 to resultBean, which matches its type, ZhaoPinPhone2Bean.ResultBean. I also thought about renaming result to something like info, and that name would arguably fit better. But result is used in many more places throughout the block, so renaming it would widen the change and make it harder to review. Changing only bean1 gets the distinction across with the smallest edit.

This is a rename of a local variable and nothing else. Every use sits within this one try block, so no other part of the file needs to change. The null checks keep working exactly as before. resultBean is still read before the status check, the same way bean1 was, so if the response has no result object the outcome is whatever it was before, most likely handled by the surrounding catch. The rename must not change which object each getter is called on. That matters most for the pair resultBean.getContent() feeding tv_mess_jianjie and result.getContent() feeding gsJs, and for the banner URL being built from resultBean.getBanner(). Other detail activities and QinziFragment are getting similar local renames at the same time.

There is no new behaviour to cover with a test. To confirm nothing changed, I'd feed a fixed response with status 200 and distinct values in the result-level and info-level fields. Then I'd check that the contact, QQ, WeChat, introduction and banner views still show the result-level values, and that the description, time and region views show the info-level ones.